On the protocol/agreement list screen, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, and those agreements never appear. After a failed load-more, retrying should request the same page again.

The load-more listener sets isLoadMore to true, increments pageNo, and then calls presenter.agreementList(pageNo, pageSize). In agreementListFail, the code finishes refresh and load-more and shows the loadError view, but it never touches pageNo. So when a load-more fails, pageNo has already moved past a page that was never received, and the next pull requests the page after it. The cause is that the counter is advanced optimistically and nothing undoes it.

My fix is to decrement pageNo in the failure callback, but only when isLoadMore is set. A failed pull-to-refresh has nothing to undo there, and stepping back would corrupt its page number. I could instead increment only on success, but that would mean rewriting the success path, and undoing the step in the failure callback is the smaller change. The comment at the listener also needs updating, because it currently says neither callback changes pageNo.

A test should do two things. It should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that pageNo is unchanged.